The handler that receives the asset QR scanning page response is hard to read and maintain. It reaches the fragment framework through unclear calls instead of the normal public API, and it reads the loader dialog through a nullable holder that no longer matches how the activity exposes it. When a fragment transaction fails, only the exception message is logged. I want the same behaviour expressed through the standard fragment API: dismiss the loader, reuse an existing scanning screen from the back stack or push a new one. Failures should be logged with the full exception so they can be diagnosed.

Right now the handler reads `activity.loaderDialog.value`, dismisses it only when non-null, and then builds a `QrAssetFragment` with a bundle holding flow, scanning data and config. It attaches that bundle through `E0` and sets an `interaction` listener. To decide whether to push the fragment, it calls `T(-1, 0, name)` on the fragment manager, with the class name as the back stack entry name. If that returns false, it builds a `BackStackRecord` by hand and calls `e`, `c` and `g`. These names are unclear, but in context they are a replace with the "QrAssetFragment" tag, adding to the back stack under `name`, and committing. An `IllegalStateException` is caught and only its message goes to `CrashLogger`, so the stack trace is lost.

I'll use the public equivalents: `popBackStackImmediate(name, 0)`, then `beginTransaction()`, `replace`, `addToBackStack(name)` and `commit()`. I'll set `fragment.arguments` directly. The listener goes through the fragment's `activityListener` property. With flags 0, the pop stops at the named entry without popping it, and it returns true only if the entry exists, so an existing scanning screen is still reused. The activity's `loaderDialog` is now a dialog rather than a holder. `AssetQrDialogShower` and the retry action already treat it that way, so here I'll check `isShowing` before calling `dismiss()`. That keeps the rule that every response, even one without data, dismisses the loader. Logging switches to `ResourceUtils.logException(e)`, which is what the camera view now uses as well.

A test should pin down several things. Any response dismisses a showing loader. When `QrAssetFragment`'s class name is already on the back stack, no new transaction is committed. Otherwise the container is replaced, with tag "QrAssetFragment" and back stack name equal to the class name. The arguments carry "flow", "asset_qr_scanning_data" and "config". An `IllegalStateException` from the transaction is logged, not rethrown.